The profile edit screen misbehaves in several ways. Picking the "together since" date shows the new date right away, even when the server rejects it, and failures are not reported. Tapping the date row before the profile has loaded can crash. Picking an avatar before an upload token has arrived fails silently. The phone number from the loaded profile is never kept. The date row should only show what the server accepted, and the other failures should tell the user what went wrong. This keeps the screen in step with the server and stops it crashing.

Today the time picker's onTimeSelect writes the formatted date into suertext first. Only after that, when the title is "在一起的时间", does it call updateCp_Date. The callbacks of that request have empty requestSuccess and requestFailure bodies. So super_date shows the picked value even when the server refuses it, and the user gets no message. I want the partner-date row to change only on success. I'll move the setRightString for that title into requestSuccess, using the date string that was passed in. Other titles keep updating suertext right away in an else branch, because they never go to the server. On failure I'll toast the server's message. I could keep the early write and roll it back on failure, but then the row would briefly show a value the server never accepted.

The click handler for super_date reads mInfoBean.getHas_cp() directly. mInfoBean is only set when the info request returns, so a tap before then dereferences null. I'll add a guard that toasts "获取数据失败！" and breaks out before the has_cp check.

For the avatar, updaterQuin passes key and qiniuToken straight to the upload. These come from getQiNiuToken, which runs once when the screen opens. If that call hasn't returned or has failed, the upload starts with an empty token. When qiniuToken is empty, I'll start getQiNiuToken again, toast "图片加载失败，请重新上传！" and return, so the user can pick again once the token arrives. I'll update the comment so it says the token is also fetched from here. In the info callback I'll also assign phone from mInfoBean.getPhone(). The phone field is probably read elsewhere on the screen, and that still needs a look.

The existing profile settings test compares super_date's right string with me.cpDate right after the date change. Now the text is set from an async success callback, so that test has to wait until the row equals me.cpDate instead of asserting at once. It should still check that both partners end up with the same cpDate. A failure-path test would ideally check that the row keeps its old value.